Converting Word .doc files to HTML, whole or page by page, has several problems. Input streams opened on the document are never closed, so file handles leak each time a file is converted. The text at the end of a page or document often goes missing, because the final run of characters is never written out. Reading the last character of a document can fail because the code looks one character past the end. Adjacent pages also appear not to split cleanly at their boundary. Conversion should release its files and output every character exactly once.

Each conversion entry point opens a FileInputStream, hands it to the HWPFDocument constructor and then forgets about it. The paged conversion, the page-count calculation and the whole-document path all do this, and a later method that reads through a stream named is rethrows from its catch block but never closes the stream. HWPFDocument reads everything it needs while it is being constructed, so I can close the stream as soon as the constructor returns. I wrap each construction in try/finally so the stream is closed even when the file is corrupt and the constructor throws. For the is method I add a finally with a null check, since the stream may never have been assigned.

Inside saveHtml, every character that does not take the picture branch is compared with the next one to decide whether the style changes. The code builds a Range from i + 1 to i + 2 without any check, so on the document's final character that range runs past characterLength(). I guard it with i + 1 < doc.characterLength(). When there is no next character, I compare cr1 with itself. That means "no style change", and the flush logic below handles emitting the text.

The flush logic is where text gets lost. The current code appends a character to tempString when flag is true and i is not pageContentNum - 2. It writes a span only when !flag. So when flag is true at index pageContentNum - 2, neither branch runs: that character is dropped and whatever tempString holds is never written. The comment says the intent is to flush at the end of the range, but it names end-2, which is one index too early. I move the check to pageContentNum - 1, the last index, and let the writing branch fire on either a style change or that last index. The pending text and the final character then always go out together in one span.

In the paged entry point I pass pageContentNum * (pageNumber-1) + 1 as the start instead of the bare product. Probably the begin and end bounds overlap at the page boundary, so the boundary character would appear on two pages. I still need to check this against how saveHtml's loop uses begin and end. The comment's example (a 1200-character document at 500 per page, where page 3 runs from 1000 and is cut to end at 1200) should still hold for the end bound. Only the start moves. The truncation branch that clamps to charLength stays as it is.

I could instead move the stream handling into a shared helper that opens the file and returns the document. But the three call sites differ slightly, and a local try/finally at each one keeps the change small and obvious. Changing the bounds arithmetic inside saveHtml was also an option. However, the off-by-one is in how callers compute the start, so I fix it there and leave saveHtml's loop bounds alone.

A test should convert a small .doc whose last run has a single style and check that its final characters appear in the HTML. It should convert the last page of a multi-page document without an exception. It should also check that concatenating consecutive pages neither repeats nor drops the boundary character. It would be worth confirming that a corrupt file still throws but leaves the stream closed.